Several calculations keep single-use temporary variables that only get assigned and then immediately returned or reassigned. Examples are the lowest-condition loop and the fatigue-recovery wait-time return in the Kancolle calculation class, and the level-end computation in the ship head entity. The code should read directly while giving exactly the same results.

In the method that computes how long to wait for condition recovery, the loop stores Math.min of the running lowest and each ship's condition.intValue() in a local `min`, then copies it into lowestCondition. At the end the method puts the millisecond value in `val3` only to return it on the next line. Neither temporary adds meaning. `val3` in particular is an unclear name that hides what is returned. I fold both into direct expressions: lowestCondition gets the Math.min result directly, and the method returns the rounded-up three-minute steps converted to milliseconds. The levelEnd assignment in the ship head entity gets the same treatment with its `levelEndCalculate` local.

The behaviour must stay identical. The cast to long still applies to threeMinuteSteps * 3.0 before the multiplication by 60L and 1000L. The comment's example must still hold: target 49 with lowest 41 gives 540000 ms. A test should pin down that case, a zero gap, and an empty ship list, which keeps lowestCondition at targetCondition.